The media loader returns wrong or incomplete results in several places. Width and size limits only apply to WebP images, not JPEG or PNG. The video duration limit is ignored. A redelivered cursor can produce an empty list. Loading by path queries every file for video or image types, and a second call with a different path returns stale data. Album loading also keeps stale results. Formatted dates are far off because seconds are treated as milliseconds. Video files without an extension crash thumbnail naming. I want every filter to work as documented and repeat loads to return fresh, correct results.

The image query is the clearest bug. IMAGE_SELECTION chains three MIME_TYPE comparisons with "or" and then appends " AND width>0". Any size filter is appended later. AND binds before OR, so the width and size conditions only constrain the last MIME type, image/webp. JPEG and PNG rows come back regardless of width or size limits. Wrapping the three MIME comparisons in parentheses makes the later AND conditions apply to the whole group. The selection args stay the same, and the placeholders keep their order. I also rewrite the comment above it, which currently describes the broken grouping as if it were intended.

The duration limit in onCreateLoader never reaches a query. durationFilter is declared inside the videoFileTime > 0 block, so it goes out of scope immediately and is unused. I declare it as an empty string before the block, assign it inside, and append it to VIDEO_SELECTION in the TYPE_VIDEO case. When videoFileTime is zero or negative, it stays empty and the selection is unchanged. I still need to check whether the TYPE_ALL selection should also respect the duration limit. For now I only apply it to the video query.

In onLoadFinished, iteration uses while (data.moveToNext()). A loader can deliver the same cursor again, for example after a configuration change. That cursor is already past its last row, so the loop yields nothing and the listener gets an empty list. Calling moveToPosition(-1) first makes every delivery start from the beginning. This is cheaper than requerying.

localMediaByPath and loadMeidaAlbum both use initLoader with a fixed id. initLoader reuses an existing loader for that id, keeping its old query even though it takes the new callbacks. A second localMediaByPath call with a new filePath therefore gets the old path's cursor, and albums never refresh. I could call destroyLoader before initLoader, but restartLoader does exactly that in one step, so I use it in both places. In localMediaByPath, ids other than TYPE_ALL currently pass a null selection and return every external file. That contradicts the method's purpose. Those ids should filter on DATA = ? with the path as a bound argument. Id 0 keeps ALL_SELECTION plus the path filter. I update the comment to match.

Thumbnail naming calls substring up to lastIndexOf("."). For a name without a dot, that index is -1 and substring throws. I take the dot index once and keep the whole name when it is negative, so "clip.mp4" still becomes "clip.jpg" and "clip" becomes "clip.jpg". getDate formats its argument as milliseconds. The values it receives are probably DATE_ADDED-style seconds, which would produce dates near 1970. I multiply by 1000, and the comment should say the input is seconds. Callers passing true milliseconds would now be wrong, so I still need to check every call site.

Tests should pin several things. The image selection text must contain the parenthesised MIME group. A JPEG with width 0 or over the size limit must be excluded. The video selection must include the duration clause only when videoFileTime is positive. Delivering the same cursor twice must yield the same list both times. Calling localMediaByPath twice with different paths must return the second file. Non-zero types must return only the matching path. A dotless video name must produce name.jpg, and getDate of a known seconds value must format to the expected timestamp.